The expense (credit) history tab misbehaves in several ordinary situations. If the server answers successfully with no credit history, the screen shows neither rows nor the "no result" view, so it just looks blank. If the user leaves the tab before the request finishes, or the server sends back an empty body, the callback can crash. A row whose centre ID is unknown crashes during binding instead of showing a blank name. A row whose update date fails to parse can show dates left over from a recycled row. The tab should stay stable and show the empty view when there is nothing to list.

Right now `onResponse` in ExpenseHistoryTabFragment assumes a lot. It dereferences `response.body()` right away, both in the `Log.d` call and in the `success` check. An error status or an empty body therefore throws a NullPointerException. Neither callback checks whether the fragment is still attached. Each one touches `noResult`, `loadingIndicator` and `getContext()` for a Toast, and a late reply after the user has left has no valid context for any of that. On success, the code always hides `noResult`, even when `CreditHistory` was empty and the list was left untouched. That is the blank screen.

For the callbacks, I'll return early when `!isAdded()` in both `onResponse` and `onFailure`. A null body I'll send through `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure path (stack trace, empty view, Toast) instead of writing a second error display. For the empty view, I'd rather base visibility on `credits.isEmpty()` than on the size of the incoming array. That way an empty successful reply shows `noResult`, and a reply that leaves an earlier non-empty list in place keeps the rows visible. The non-success branch I leave alone.

In the adapter's bind, both dates are parsed inside one try block. When `UpdatedDate` fails, including the "" default, the class date is skipped too, and a recycled holder keeps the previous row's text. The smallest fix is to clear `creditDate` and `classDate` before the try, so a parse failure leaves both labels empty. Splitting the try would change more than I need here. The centre name currently goes through `Objects.requireNonNull` on `CentreHelper.getCentreWithID`, which throws when the ID is unknown. I'll take the `Centre` into a local variable and fall back to "" when it is null, which needs an import of `Model.Centre`. The `Objects` import may now be unused in this file; it still needs a look.

The same patterns exist in the mall and reload history tabs and in the company info fragment. They get the same attach guard and null-body routing, and the two history tabs get the same empty-list visibility, so all the tabs behave alike. The comments that describe the old behaviour also need updating so they don't claim the empty view stays hidden or that unknown centres throw.

A test should pin down several cases. A successful reply with an empty `CreditHistory` shows `noResult`. A null body ends in the failure state without crashing. A reply delivered after detach touches no views. A credit with an unknown centre ID binds with a blank name. A credit with an unparseable `UpdatedDate` shows empty date labels, even when it lands in a holder that previously showed dates.